When editing goods that have more than one option and are on sale, the empty-stock check looks only at the stock of the last option whose numbers parsed. Goods with options stocked "5" then "0" are wrongly rejected with "请检查库存是否为空", while "0" then "5" passes. The check should reject the edit only when the goods have no stock across all options.

In the multi-option branch, stock and price are declared before the loop. Each pass that parses overwrites stock with Integer.parseInt(option.stock). After the loop, the check on isOnSale == 1 and stock == 0 therefore judges only the last option that parsed, which makes the result depend on option order. What is wanted is the total: the goods count as empty only if every option's stock adds up to zero. The smallest fix is to accumulate stock with += instead of assigning it, and to leave price as it is. The per-option price == 0 check inside the loop already covers price, so price does not need to be summed or changed.

There are edge cases. An option whose stock is not a number throws inside the try, is swallowed by the empty catch, and now adds nothing. If no option parses, stock stays 0 and the edit is still rejected. If stock parses but price does not, the stock has already been added before the throw, so that option still counts toward the total. Negative stocks could cancel out to 0, and I leave that behaviour alone. The comments describing the old overwrite behaviour need rewording. A test should check that "5","0" and "0","5" both pass, that "0","0" is rejected, and that a non-numeric stock beside a "3" passes.